Some local variable names in the smart notification helper are hard to read. Examples are iterapps and packagename, and a similar terse name appears in the smart advanced adapter. They should get descriptive camelCase names so the code is easier to follow and review. Behaviour must stay exactly the same.

The helper first drops duplicate names from AppLoader.notificationPackages. It then walks that list with an iterator named iterapps and reads each entry into packagename. For each entry it loops over AppLoader.userApps and fills a BatteryDetailItem with the icon, the name and the "Pushed notification" subtitle whenever the name equals app.packageName. The iterator name wrongly suggests it runs over apps when it actually runs over package names. The lowercase packagename also breaks camelCase next to app.packageName. I am renaming them to packageIterator and packageName. Nothing else in the loop changes.

I am not restructuring the loop, for example into an enhanced for. That would make this more than a rename, and I want it to be purely cosmetic. In the adapter's checkbox click handler, ts becomes taggedItem, in the same spirit. A test only needs to confirm unchanged output: the same items come out for matching packages, and nothing is added for unmatched ones.